The Realm model classes for cards, including the credit card info model, do not implement the per-class proxy accessor interface Realm expects, so Realm's proxy code cannot reach their persisted fields through the accessor methods it calls. The project probably fails to build or breaks when these objects are stored or read. Every persisted field of each model should be reachable through Realm's accessor contract, so that credit card details (contract, available amount, debt, grace period end, currency, message) save and load correctly.

Today `CreditCardInfo` extends `RealmObject` and implements only `AmountRepresentable`. Its persisted fields are `contract`, which the class comment describes as the key so that saving the same contract overwrites the row, plus `availableAmount`, `debt`, `gracePeriodEnd`, `currency` and `message`. Its own methods read the fields directly; for example, `getDisplayOverall` passes `currency` straight to `AmountUtils`. Nothing in the class gives Realm's proxy a `realmGet$`/`realmSet$` pair for each field, and that pair is probably what the proxy calls when it copies or reads an object.

My plan is to have the class implement Realm's proxy interface for this model and write one getter and one setter per persisted field, each simply returning or assigning the field. The alternative is to depend on Realm's build-time step to inject these accessors. That keeps the model lean, but it is exactly the piece that appears not to take effect here, so explicit accessors are the more predictable choice. The accessor types have to match the field types exactly: `Long` for `contract`, `Integer` for `currency`, and `String` for the rest. Accessor names follow the Java field names, not any `@RealmField` column name. `BasketValue` shows why this matters: its `idCalculation` maps to the column `calculation_id`.

The same treatment applies to the sibling models: `CardAccountInfo`, `CardInfo` (including its `accounts` list and its `credit` and `tracking` links), `MultiTransferRecentCard`, `BasketValue`, and probably the other Realm models. Each must cover all of its fields, or the interface will not compile.

A test should build the project, then save a `CreditCardInfo` and read it back with every field preserved. It should also check that saving the same contract twice leaves one row with the newer values.